The storage contract cannot express absence cleanly. A missing Long value can't be told apart from a stored one, and a token can't be cleared or passed on as null, even though user data such as the last login time is already nullable. Callers need both cases represented honestly.

Today `StorageRepository.getLong` returns a non-null `Long`. A missing key therefore has to come back as some default value that callers cannot tell from real data. That fits badly with `User.lastLoginTime` and `delaySinceLastLogin`, which are `Long?`. I'm making `getLong` return `Long?`, matching `getString` and `getObject`, rather than keeping a sentinel. A sentinel pushes magic-number checks onto every caller. The implementation probably has to check whether the key exists before reading, and any callers relying on the old default need a look. `getBoolean` stays non-null and reads a missing key as false, so the implementation's stray `Boolean?` return gets tightened to `Boolean`.

The token path has the same problem. `updateToken` accepts only a non-null `token`, and the listener only receives non-null strings, so clearing a token cannot flow through. Both become nullable, and listeners must handle null for both values. `downloadFollowUp` also loosens to nullable dates. Tests should pin down that `getLong` returns null for an unset key, and that `updateToken(null)` reaches the registered listener with null.